If the user pulls to refresh on the home tab and the square tab and then leaves the main screen before the server answers, the answers that arrive afterwards can still reach the closed screen's code and throw on the network threads. Instead, answers that come back after the screen is gone should be quietly ignored, with no exception and no attempt to touch views that no longer exist. This matters because backing out of a screen during a slow load is ordinary use and must not crash the app. A regression test should cover this case.

Today the home list and the square tab load their data over OkHttp, and when an answer comes back the callback goes straight on to update the fragment's list and views. Nothing appears to check whether the hosting MainActivity is still alive at that point. If the activity has been paused, stopped and destroyed in between, the callback probably works with a detached fragment or a null context. It then throws on the OkHttp worker thread, where the exception is uncaught. The messages screen has the same shape, and I am giving it a matching test.

To reproduce this deterministically I need the answers to arrive strictly after destruction. A mocked client would hide the threading, so I open a ServerSocket on port 0 and point the app at it through the adoutian.server system property. I then trigger beginRefreshing on both swipe_container and squareSwipe. With a 10 second timeout I accept four connections, which is probably two requests per tab, so that everything is in flight before I destroy the screen through its ActivityController. Only after that do I read each request and write back a 200 with a small JSON body, {"code":"0","data":[]}. The data is an empty array so the parsing path itself cannot be what fails.

Catching the failure means swapping the default uncaught exception handler. I only record throwables from threads whose name starts with "OkHttp", so unrelated threads do not make the test flaky. I restore the previous handler in a finally block, and after waitForNoAnswer I assert that the recorded list is empty. Building MainActivity through Robolectric.buildActivity, rather than the usual entry path, is what gives me control over the lifecycle.

On the production side, the callbacks need to drop the answer when their fragment is no longer attached or the activity is finishing or destroyed. Another option is to cancel outstanding calls on destroy. Guarding in the callback covers answers that are already in flight as well as ones racing with the cancellation, and the test accepts either approach as long as nothing throws. I still need to check every callback on the home and square tabs, since the test only pins down that none of the four late answers throws on an OkHttp thread.